The error and warning dialogs raised while sending a file as a mail attachment pass their message-box style as bare numbers, 16424 and 16417. Nobody reading the code can tell which icon, buttons or window behaviour these give without working out the bits by hand, so the code is hard to check and easy to break. The same habit appears in other dashboard and wizard actions. The style arguments should be written so that their meaning is plain at the call site, and every dialog must look and behave exactly as it does now.

In SendMailAttachmentAction, every failure path calls displayMessageBox with Main.getShell(), a style integer, a title string and a message string. For a missing file, an unreachable file, a dirty file that needs saving, a failed send and a failed staging, the style is 16424. For the unknown-unreachable case it is 16417. These are SWT style bits ORed together and written out as decimal. 16424 is 16384 + 32 + 8, which is SWT.ON_TOP, SWT.OK and SWT.ICON_WARNING. 16417 is 16384 + 32 + 1, which is SWT.ON_TOP, SWT.OK and SWT.ICON_ERROR. So the one error case is meant to show a red error icon and the others a warning icon. Nothing in the call makes that difference visible.

I want to write each style as an OR of the SWT constants themselves. One could define a private constant in this class for the warning style and another for the error style. But that only moves the magic numbers, and it would drift from the other actions I am fixing in the same pass. Those other actions include SmartMessageBox using 18528 (SWT.DIALOG_TRIM | SWT.ON_TOP), MessageBox using 34 and 292, and WizardPage using 0 (SWT.NONE). Writing the SWT flags inline keeps the meaning at the call site. It is also the idiom SWT code already uses. This file needs an import of org.eclipse.swt.SWT.

The main risk is getting a bit wrong. If ON_TOP is dropped, a dialog could open behind other windows. If WARNING and ERROR are swapped, the 16417 case would silently change its icon. Each expression must evaluate to exactly the old literal. The error case stays distinct from the warning cases. The titles, messages and logging stay as they are.

Dialogs are awkward to drive in a unit test. A small test should still pin the values: SWT.ICON_WARNING | SWT.OK | SWT.ON_TOP equals 16424, and SWT.ICON_ERROR | SWT.OK | SWT.ON_TOP equals 16417. If there is a seam around displayMessageBox, capturing the style passed on the unreachable and no-file paths would be a better check.